In the splash screen's onCreate, the inflated layout sits in a local named `inflate`. That is the same word as the method that produced it, so the view-binding block is harder to read than it needs to be. The local should get a name that says what it is: the splash layout's root view. Behaviour, including the missing-view error messages, must stay exactly as it is.

Right now onCreate inflates R.layout.activity_splash_sdk with a null parent. It looks up animation_view1 and tvTitle with ViewBindings.findChildViewById, casts the root to RelativeLayout, and builds SplashBinding with that root in both the root and content positions. Then it calls setContentView. If either child is missing, it throws a NullPointerException naming the resource. The only problem is readability. A local called `inflate` reads like a call, and it appears in every lookup and in both throw branches. I'll rename it to `splashView`, which says it is the splash root. The sibling color-picker classes are getting the same kind of rename (`root`, `found`, `paletteView`), so this one fits that cleanup.

I'm not going to restructure the nested null checks into early returns or requireNotNull. That would alter the shape and possibly the exception text, and the goal here is a pure rename. Every use of the local must change together: the two lookups, the RelativeLayout cast, and both `resources.getResourceName` calls inside the throws. Then no stale reference is left and the messages stay identical. No test should need updating. A test that checks the "Missing required view with ID:" message would still pin down that nothing moved.